The UI tests are flaky on a slow or busy machine. Between steps they idle for a fixed stretch, and after that the app's background work may still be running. So a step can read the database or the screen before the previous step's effects arrive. Some assertions also check the screen once, right after a database condition holds, though the view updates later. The overflow-menu helper can also pick from a drawer that is still being rebuilt. The tests should wait for the app to settle, however loaded the machine is.

Today `idle(ms)` spins the main looper in 50 ms clock steps with a 10 ms real sleep each, for a fixed total. It never checks whether the background work has finished, so on a loaded machine the next step can race ahead. `endWork` already does the right thing in spirit. It uses `waitUntil` with a counter of consecutive `isIdle()` looks and requires three in a row. I want `idle` to follow the same idea. It should keep turning the looper until `isIdle()` has held for `ms` of looper clock in a row, resetting the count whenever work shows up. It should stay bounded by `WAIT_MS` of real time and return whether it got there.

Because `waitUntil` advances 50 ms per turn, I can count quiet time in 50 ms increments inside the condition. Three idle looks in `endWork` then become `idle(150)`, so both paths share one definition. Callers that ignore the result keep working, and `endWork` still throws if the work never ends. I'll also update the `waitUntil` doc so it no longer advises a fixed short idle for checking that something does not happen.

`tapOverflow` currently waits only for the drawer to be non-empty. The drawer is rebuilt as the list's state changes, so it should wait for the specific title to appear before looking up its index. The other tests should change too. In VoiceBarcodeTest, AccountsBackupsTest and PickHistoryTest, one-shot assertions on views or activity state that follow a database wait become `waitUntil` checks, because the UI lags the data.